The VIP navigation bar still binds to the older inner tab-strip class from the generic video view package. The VIP tab strip now lives in the VIP view package, and the navigation bar should use it. That keeps the skin handling and the layout tied to the one maintained component.

SkinVipNavigationBar inflates vip_navigation_bar_layout and casts the view with id vip_main_tabs to VipInnerPagerSlidingTabStrip from org.velreren.android.video.view. It stores that in the tabStrip field, and each skin type is passed on to it. The class comment says as much. The tab strip is being consolidated into VipPagerSlidingTabStrip under org.velreren.android.video.vip.view, so this bar has to refer to that type. I am swapping the import, the field type and the cast in initViews. A thin adapter or a subclass would keep the old name alive, but it would only add indirection.

The cast only holds if the layout declares the new class for vip_main_tabs. The layout file needs to change with it, or the cast throws at runtime. I also need to check that VipPagerSlidingTabStrip has the skin-related methods this bar calls on tabStrip. A test should inflate the bar, assert that tabStrip is a VipPagerSlidingTabStrip, and confirm that applying a skin reaches it without errors.